Two flows finish without doing their real work. Registration shows a big avatar that is not the full 400‑wide picture the user picked; it should be uploaded first, before the cropped small one. An update offer can appear, but accepting it does nothing useful. Accepting should download the new package and hand it to the system installer. Both are visible to users.

The registration test today only checks that the small avatar is a URL. I want the big image, the picture picked at 400 wide and uploaded before the cropped one, to come back at that width from getUser_img_b. Reading it with ImageIO and checking getWidth pins that down. The 400 is the test fixture's size, not a rule in the app. Making this pass probably means looking at how the sign‑up screen orders its two uploads and which file goes to which field. That code is elsewhere and still needs a look.

For the update check, the test only waits for an AlertDialog whose title contains "2.1.0". I keep a reference to that dialog and click BUTTON_POSITIVE. Then I wait for the next started activity to be an ACTION_VIEW intent whose data path points to a file that exists and is not empty. A non‑empty file rules out the case where the installer is opened before anything has been downloaded. Wiring the positive button to a download followed by an install intent is probably the app‑side change. I use a 10‑second bound for both waits.